When a transition shorthand lists several comma-separated transitions and the last one omits some parts (for example "opacity 1s, color"), the expanded longhands lose the last item's duration, timing function or delay. Every longhand list should end up with one value per transition.

The padding step after the parsing loop gives the final transition, which no separator closed, an initial token for each longhand it did not set. Today it compares each list's size against `count`. That only works for a single transition. The expected size of 2 * count - 1 suggests each list probably stores a separator entry between items, so a full list holds `count` values plus `count - 1` separators. For "opacity 1s, color", durations would hold "1s" and a separator, giving size 2 with count 2. The check 2 < 2 is false, so no initial token is added and the list ends on a dangling separator.

The fix is to compare every list against 2 * count - 1 rather than count. For the comment's "opacity" case, count is 1 and both bounds equal 1, so single-item behaviour does not change. With count 0 neither bound can trigger. I should confirm that the loop really appends separators this way before relying on it. Tests should cover two and three transitions where the last one omits duration, function, delay, or all three. They should check that each longhand ends with the initial value and still shares the one importance flag.